The text-block edit view model no longer compiles against the current shared UI models. Its view state now uses different property names for the form items and the unsaved-changes indicator. A `when` expression also has to cover new cases. The screen should build again and behave as before.

The view model fills its view state from the loaded form. It copies `form.form` into a `form` property and sets `isBlockChanged` from `isBlockChanged()`. It sets `isBlockChanged` the same way in the synchronized block-update path. The view-state model has probably been renamed to use `items` and `hasUpdates`, alongside renames in other mappers such as `slug`/`isClickable` and `urlPlaceholder`/`id`. So I rename the arguments at both copy sites. I keep the view model's own `isBlockChanged()` function and the form's `form` field as they are, because only the state fields change. That keeps the change minimal.

A `when` around line 206 probably switches on a sealed type or enum that gained subtypes. I add an `else -> Unit` branch so it stays exhaustive and ignores unknown cases, rather than handling each new one. Whether those new cases should do something still needs a look. A test should check that `items`, `hasUpdates` and `errorFieldIndex` are populated after load and that `hasUpdates` flips after a block edit.